When a playlist file fails to load, the status is left as it was, so callers cannot tell a failed read from a cancelled one and may see a stale or misleading state. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status alone. Also, once the status is already CANCELLED_EXPANDING, finishing the expand step should not report the cancellation or an error a second time, and should not overwrite that status.

In loadFromFile, the check on loader.isCancelled() or loader.isFailed() after readHeader has an empty branch. Both cases return null and leave the status untouched, and the javadoc says so. The stale, not-found and error paths set a status, but a failed header read does not. I want to split that branch: when loader.isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING), and leave cancellation as it is. The javadoc then describes only a cancelled load as leaving the status unchanged. When both flags are true, the failure wins and the status becomes ERROR_LOADING.

In the code that handles the expand result, a cancelled expander always leads to setStatus(CANCELLED_EXPANDING) and broadcastError. If the status is already CANCELLED_EXPANDING, probably because an earlier path set it, this sends a second error broadcast. I want the cancellation branch and the else branch to run only when the status is not already CANCELLED_EXPANDING, so in that state the block does nothing. I still need to check whether any caller relies on the repeat broadcast. Tests should cover four cases: a failed load gives ERROR_LOADING, a cancelled load keeps the earlier status, an already cancelled state produces no second broadcast, and a status change is left alone.